Our base activity, fragment and list screens center their loading and empty-state views with a bare -1 as the rule value. That number means nothing at a glance, and one class carries a comment just to explain it. The base classes should say plainly that the view is centered, so readers don't have to look up RelativeLayout internals.

In NewBaseActivity, the loading view and the empty view each get WRAP_CONTENT RelativeLayout.LayoutParams, and CENTER_IN_PARENT is switched on by passing -1 to addRule. That works because RelativeLayout.TRUE is -1. But the literal hides the intent, and BaseListActivity even has a comment, "-1 is RelativeLayout.TRUE", explaining it. I'll pass RelativeLayout.TRUE instead. It is the same value, so layout behaviour does not change at all, and the code now says what it means.

The same pattern sits in NewBaseListFragment, BaseListActivity and NewBaseFragment, so I'll change both views in each of them to keep the base classes consistent. The explanatory comment in BaseListActivity probably becomes redundant. I'll keep this purely cosmetic and won't touch the retryHttp click listener or the inflation. Since the constant equals -1, no test should see a difference. At most, a layout check should confirm that both views still have CENTER_IN_PARENT set.